The purchase event sent to Facebook App Events reports the wrong amount when a cart line has a variant. It uses the parent deal's price and commission instead of the variant's. The reported commission value should reflect the variant actually bought, so the analytics match real revenue.

Right now `sendPurchaseEvent` loops over the `ShoppingCartDealItem`s and builds a Bundle per line with the agent name and deal slug. It adds to `amount` using `deal.discounted_price * quantity * deal.commission_percentage / 100` on every line. The doc comment even says the deal's values are used "even when the line has a variant". So a variant with its own price or commission gets reported at the deal's figures, and the event's total is off.

The fix branches on `shoppingCartDealItem.variant`. When it is non-null, I use `variant.discounted_price` and `variant.commission_percentage`. Otherwise I keep the deal's values. Quantity scaling and integer division by 100 stay as they are. I also update the comment. I keep "Deal Slug" and "Agent Name" from the deal, since the variant is part of the same deal.

A test should pin down three things. A variant line uses the variant's price and commission. A line without a variant still gives the deal-based value, for example 500 * 2 * 20 / 100 = 200. A mixed cart sums both kinds correctly.